The image editing and preview screens, and the recording activity around them, open and swap panels (tag editor, mosaic, colour, adsorb, bottom bar, crop, filter, paster, permission) with fragment transactions. Those transactions are started and populated through short, unclear method names on the fragment manager and the transaction, with magic numbers such as "1" passed in to mean "add". That makes the code hard to read and review, and fragile across fragment library updates. Starting a transaction and adding a fragment should read as the standard fragment API, with no change in what the user sees.

Right now every panel switch in this fragment begins by calling `u()` on the support fragment manager to get a `FragmentTransaction`. Fragments are then put in through one of two forms. One is `t(containerId, fragment, null, 1)`, used for the tag editor and crop fragment in `android.R.id.content`; comments elsewhere say the `1` means the add operation. The other is `b(containerId, fragment)`, used for the mosaic, colour, adsorb and bottom bar fragments in `R.id.bottom_container`. The same pattern shows up in the preview fragment and activity, the multiple-edit activity, the bottom bar fragment, the capture tool fragments, the permission fragment and the recording activity, so I am treating this as one pass across all of them.

The problem is readability and dependence on unclear members, not behaviour. Nobody reading `t(..., 1)` can tell what it does without the comment, and `u()` on a fragment manager is opaque. Both have plain equivalents: `beginTransaction()` to start, and `add(id, fragment, tag)` or `add(id, fragment)` to insert. The three-argument `add` with a null tag should go through the same add operation that the explicit `1` selects, and the two-argument form is the same add with no tag. So the swap should be one to one.

I am keeping the scope to starting transactions and adding fragments. The hide and show calls (`u(fragment)`, `P(fragment)`), the commit calls (`n()`, `S(true)`, `S(false)`), removal through `x(this)`, and the direct writes to the transition field `h` are still unclear too. But each needs its own check against the public methods it might map to, for example whether `S(true)` means committing with state loss allowed. Mixing those into this pass would make each substitution harder to verify. The `h = 4097` assignment in the crop path is probably a transition constant, but I leave it as it is.

Several things must still hold afterwards. Some call sites cast the transaction to `BackStackRecord` or `a_2` before committing, so `beginTransaction()` has to keep returning that concrete type. It probably does, since that is what the manager builds, but I will confirm it with the build. The `isAdded()` guards before the adds that have them stay, because adding an already-added fragment would fail. The `getActivity() == null` early returns also stay. In the tag editor path, the call stays inside the existing try, and the shown flag is still set only after the commit returns. One capture tool host uses `getFragmentManager()` rather than the activity's support manager, and it gets the same `beginTransaction()` on whichever manager it already uses, so removal keeps going through the matching manager.

Other files that use `u()` or the `t(..., 1)` and `b(...)` forms still need a search, so that no call site is left on the old spelling. Any place that passes something other than `1` as the last argument of `t` needs particular care, because it would be a different operation and not an add.

A test should open each panel and confirm the expected fragment is added to the right container with a null tag. It should check that the bottom bar and tool fragments are hidden or shown as before, and that reopening a panel does not add it a second time. For the tag editor it should check that a back stack entry is recorded under `TAG`, and for the crop fragment that it lands in `android.R.id.content`.